The cooperative merchant adapter registers and switches on its two row layouts, the promotional "special" supplier card and the normal supplier card, using the bare numbers 1 and 2. Nothing ties those numbers to the item types the list data declares. The adapter should use the shared named item-type values so it cannot quietly drift from the data and is easier to read.

Right now the constructor calls addItemType with literal 1 for item_cooperative_special and 2 for item_cooperative_normal, and bindItem switches on holder.getItemViewType() with case 1 and case 2. The comment in the second branch even calls it "Type 2". That works only as long as whatever builds the MultipleItem list happens to use the same integers. MultipleItem already has MERCHANT_DRUG and MERCHANT_NORMAL for these two kinds of supplier, so I reference those in both the registration and the switch. That way one definition drives both the layout mapping and the binding branch.

For the switch to compile, both constants have to be static final int compile-time constants, and they must differ from each other. I still need to check that. I also need to confirm how the code that builds this list sets each item's type. If it uses other values than these constants, rows would bind to the wrong layout or to none. No other file changes, so the branch bodies stay as they are. A useful test builds one drug item and one normal item. It then asserts that each inflates its own layout and runs its own bind branch, for example that linear_sales_type is hidden only on the special card.